The "Mine" profile screens no longer build after the shared utility, base-fragment and guide-overlay APIs were updated. The command-binding helpers and the base fragment's data-binding hook have changed shape, and the first-run guide overlay has a different builder and step API. The profile page must compile again and keep its current behaviour: tapping the avatar or user ID still opens the right dialog or profile, and the first-visit hint over the card pager still appears with its rounded highlight, its offset, tap-to-dismiss, and cleanup afterwards. Nothing the user sees should change.

MineFragment sets up two click commands, imageSearchAction and userProfileAction, as ReplyCommand<Any?> built from trailing lambdas. It overrides initVariableId() to return 13, the binding variable id. It also builds a one-step guide over binding.vpCard. That path calls createGuideTarget, which returns a MinGuideView.Target, applies setPadding with 8dp, and hands the targets to MinGuideView.Builder through setCancelable(true), setOnDismiss, a vararg setTargets and setOffset(0, 20dp). All of these names come from the older API, so the fragment fails to compile against the updated one.

The command wrappers first. With the updated ReplyCommand, a bare lambda is probably no longer picked up cleanly by SAM conversion, maybe because of an overload. I will wrap each body in an explicit Action, import com.pellerex.ai.util.binding.Action, and leave the bodies unchanged: showImageSearchDialog(this@MineFragment) and openUserProfile(this). NewMineFragment has the same pattern in copyIdAction, so it needs the same wrapping. There, NumberFormatUtils.formatCount also accepts fansNum and followNum without .toLong(), so I drop those widenings and shorten the comment to match. The base-class hook is now called getVariableId(), so I rename the override and keep returning 13.

The guide overlay is the larger part. The step type is now MinGuideView.GuideStep, and its constructor takes the same five arguments (target view, image, direction, shape, isLayout). So createGuideTarget, the array type and the showGuideViews parameter only need the new type name. The builder methods change from set* to with*: withClickExit(true), withExitListener { clearGuideView() } and withOffset(0, 20dp). withSteps takes the array itself, so the spread operator goes away. Otherwise I could keep vararg-style calls, but the new signature takes an Array<GuideStep?>, and passing it straight through is simpler. setPadding has no direct equivalent, so I move the 8dp value to the radius2 property. I am not fully sure radius2 means the same as the old padding. It may be a corner radius rather than extra margin around the highlight, so I need to check MinGuideView and make sure the highlight around vpCard still looks right.

Edge cases: the steps array is nullable-typed (GuideStep?), so I need to check how withSteps treats null entries, even though this call never passes one. The binding!! dereference in the guide method stays as it is. The exit listener must still call clearGuideView(), or guideView keeps a stale reference. setDrawText(false) on the built view stays unchanged. Other subclasses of BaseFragments probably still override initVariableId and will need the same rename.

For testing, a build check comes first. After that I should confirm the following: tapping the image-search and user-ID controls still opens the dialog and the profile; the binding still receives variable 13; the first-visit guide draws over the card pager, 20dp down, with the expected rounding; a tap dismisses it and clears guideView; and on the new mine page the fan and follow counts format the same way as before.